The success handler of ShopCartUpdateRequest names its response parameter `s`, and the name is used over and over inside long chains that reach into responseData and its nested list and goods arrays. A one-letter name tells a reader nothing about what the object is, and in lines this long it is easy to lose track of what the chain starts from. I'd like the parameter to have a descriptive name so the method reads clearly. Behaviour, the fields filled on ShopCartCallBackModel and the response returned must stay exactly as they are.

Right now onResponseSuccess takes a JSONObject called `s`. It reads opStat and alertMsg from responseData into errorCode4INT and alertMsg. When errorCode4INT is greater than zero, it goes into responseData.list[0].goods[0] to fill goods, count, errorMsg (taken from product_count) and code (taken from sale_type). Every one of these chains starts from `s`. That short name is the only thing making the method harder to read than it needs to be.

I plan to rename the parameter to `jsonObject` and update each use. I'm choosing a plain rename over pulling out a local for responseData or for the first goods entry. A local would shorten the lines, but it would also change where a missing responseData, an empty list or an empty goods array throws. The existing comments describe exactly those failure points, and I don't want to move them, even slightly, in a change meant only for readability. So the optJSONObject and getJSONObject(0) calls stay as they are, in the same order, and the null and empty-array cases fail just as they do today. The comments already talk about responseData and not about the parameter name, so they need no edits. Because this is a parameter name on an override, callers and the superclass HttpJsonRequest are not affected.

There is nothing else to change in this file. I'll also check that nothing else in the method still refers to `s`, so it compiles. A test would only need to confirm the behaviour is unchanged. A response with positive opStat should fill goods, count, errorMsg and code from the first goods entry. A zero or negative opStat should leave those fields untouched while still setting errorCode4INT and alertMsg. Any existing tests for these cases should pass without modification.